The diary detail screen's code uses local variable names that don't describe what they hold. For example, the weather and mood views are `wtModelHor` and `mdModelHor`, the WebView is `rcDiaryDetail`, its settings object is `walSetting`, and the HTML being built is `hrefTags`, though it holds a full document with a style header. This makes the rendering code hard to read and easy to misunderstand. Sibling screens (deleted diary, draft detail, draft edit, create diary) have the same problem. The locals should have plain, descriptive names, and the screen should behave exactly as it does now.

In the diary detail activity, setup code finds two TextImageHorView widgets for weather and mood, sets their text size to 14, and later sets their images from DiaryWeather.getResByChoice and DiaryMood.getResByChoice using the parsed model values. Then initWebView takes the diary content and builds the page. It picks a head/style block based on whether LocalSpUtil.getTheme() matches the normal or night theme and prepends it to the content. It configures the WebView settings and calls loadDataWithBaseURL with a null base URL and utf-8 text/html.

None of this is broken. The problem is that the names don't say what the values are. `wtModelHor` and `mdModelHor` are views, not models. `rcDiaryDetail` sounds like a list rather than a WebView. The meaning of `walSetting` is unclear. `hrefTags` holds the whole HTML string, not link tags. Anyone reading the theme branches has to figure out that `hrefTags` is both the input content and the final page. I want the names to match the types and roles: weatherView and moodView, webView and webSettings, and html for the string that starts as the content and ends up wrapped in the style header.

I could restructure more while I'm here. For example, I could pull the two nearly identical style blocks into a helper, or drop the redundant `webView.getSettings().setJavaScriptEnabled(true)`, since a settings reference already exists. I'm choosing not to. This pass is about naming only, and it should be obviously behaviour-preserving to a reviewer. Merging the CSS blocks would mean comparing strings that differ in body colours and slightly in spacing between the two themes, which is a separate decision. So every call, argument and string literal stays as it is, in the same order.

There are a few edge cases to watch. `html` is reassigned inside both theme `if` blocks. Each block prepends to the current value, so the rename has to keep the self-reference, as in `"</head>" + html`. If neither theme matches, `html` stays as the raw content, same as today. The webViewClient field keeps its name because it's a public member and other code may depend on it. Renaming it would go beyond local scope. I'll also leave the resource ids alone, including the misspelled `diary_detail_wether`, since those are tied to the layout XML.

The same cleanup belongs in the neighbouring screens so the codebase reads consistently. DeletedDiaryActivity names its WebView `dt`, which reads like a date, so it becomes webView. In DraftEditActivity, schWeatherPic and schMoodPic become weatherRes and moodRes. The captured `activity` local there can go away in favour of a `this::finish` method reference, which calls the same finish(). In DraftDetailActivity, the temporary diaryModel that only feeds storeModel can be folded into a direct assignment. finalTimes becomes dateParts, and the one-use `wvcc` WebChromeClient can be inlined. In CreateDiaryActivity, the request parameter map is called `collection`, which is confusing next to the real collectionId key, so it becomes params in both the diary save and draft save paths.

Since this is pure renaming, the compiler is the main check. A missed reference in one of the theme branches would fail to build rather than misbehave silently. If there's a UI or instrumentation test for the detail screen, it should confirm three things: the weather and mood icons come from the stored choice, the loaded HTML starts with the theme's style header for normal and night modes, and the raw content is passed through when neither theme applies. For create diary, a test would check that the posted map still has the same keys and values.